The push alert message display screen is full of casts that do nothing: the result of `DensityUtils.dp2px` is cast to `int` everywhere, and the result of `createWaveAnimation` is cast to `AnimationSet`. They trigger IDE and lint warnings about redundant casts, make the layout code harder to read, and suggest a type mismatch that does not exist. I want these removed from this activity, and the same cleanup done in the sibling alert display activities. Every margin, size, offset, stroke width and corner radius must stay exactly the same, and so must the talk wave animation.

The activity turns dp into pixels in many places: trial tips offsets, fullscreen and portrait layout margins, the definition popup's width and padding, the floating card's size, and the card stroke and radius. Every one of these calls wraps `DensityUtils.dp2px(this, …)` in `(int)`. The talk wave handlers also cast the result of `createWaveAnimation(from, to, direction)` and `createWaveAnimation()` to `AnimationSet` before passing it to `startTalkWaveAnimation`. The casts are only redundant if the types already match. So before I touch anything I need to confirm two things: that `dp2px` returns `int` in the version the project builds against, and that both overloads of `createWaveAnimation` are declared to return `AnimationSet`. If `dp2px` returned a float, removing the cast would break the `int` assignments such as `padding`, `topMargin` and `trialTipsOffset`. That would be a compile error, not a silent change, but it tells me the premise of the cleanup has to hold first.

The cause is just leftover noise, probably from a time when the helper or the animation factory had a wider return type. Nothing is broken at runtime. The cost is warnings, and readers wondering whether some rounding happens at each call site. Casting an `int` to `int` truncates nothing, so taking the cast out cannot change a pixel value.

I could instead change the declared types at the call sites, or wrap the conversion in a local helper. Both would add indirection for no benefit. Simply dropping the casts is the smallest edit that keeps the meaning. I'll leave `DensityUtils.sp2px` in `setItemRadius` alone, since it already has no cast. I won't reformat or restructure anything nearby either. That includes the two trial tips offset calculations, which subtract 32 dp in one place and 34 dp in `restorePortraitUi`; their arithmetic stays the same apart from the cast.

There is one spot I need to think about. `MaterialCardView.setRadius` takes a float, and `setStrokeWidth` takes an int. In `setCardStroke` the ternary's branches become `int` and the literal `0`, so the expression type is `int`. For `setRadius` it widens to float, the same as before, when the cast also produced an `int`. So the radius values stay exactly as they were. The layout parameter fields (`width`, `height`, `topMargin`, `rightMargin`) are all `int`, so those assignments are unaffected.

The same pattern appears in `AlertMessageDisplayActivity` and in `BaseAlertMessageDisplayActivity`, so I'll clean those up at the same time for consistency. They have the same `(int) DensityUtils.dp2px` wrappers on margin starts, top offsets and `setMargins` arguments. In `updateDateText` there is also an `(int) (60 * 60 * 24)` on a constant expression that is already an `int`. The outer `(int)` on `selectedDate.getTime() / 1000` really narrows a long, so it must stay.

There is no behaviour to assert that differs before and after. The main check is that the project compiles cleanly and the redundant cast warnings are gone. If there is a UI or instrumentation test around these screens, it is worth confirming that the floating card's `topMargin` (video height plus 1 or 2 dp), the 180 × 104 dp floating size, the 15 dp margins and the 50 dp fullscreen trial tips offset still come out in pixels as before. It should also confirm that the talk wave animation still starts on the posted runnable.